The file helpers in FileUtils are being reorganised so that their names say plainly what each one does. Call sites in UserApi2 still use the older names for copying a local file into the cache path and for caching an uploaded image under its URL. They need to follow the new naming so the project keeps compiling and the voice, video, avatar and album upload flows behave exactly as they do now.

UserApi2 has two kinds of calls into FileUtils. The voice and video upload paths build a cache File from CacheManager.getCachePath(App.context, url), once url is non-empty, and copy the local recording into it with FileUtils.copy. The personal-centre avatar and album photo paths call FileUtils.cacheFile(context, url, new File(imgPath), true) after a successful upload. The helpers are being renamed, probably to copyFile and putCacheFile, to be explicit about what they operate on. ImageCacheManager already calls putCacheFile and isEmptyFile in the same change, so these call sites have to move too or the build breaks.

I'm keeping this a pure rename at each call site: same arguments, same order, same trailing true flag, same position in the flow. Wrapping the old names or restructuring the caching is out of scope. The surrounding checks stay as they are, including the TextUtils.isEmpty(url) guard before copying and the early return with toast_album_upload_error. The one thing I still need to verify is that copyFile and putCacheFile have the same semantics as the old helpers, for example overwrite behaviour and whether putCacheFile with true still moves or deletes the source the way cacheFile did. A simple compile-level check covers most of the risk. Beyond that, a test should pin down that after a voice or video upload the cache file exists at getCachePath(url) with the source's contents, and that avatar and album uploads leave the image cached under the returned URL.